Sharing a new-house listing to WeChat, whether to a chat or to Moments, crashes or silently fails when the main picture cannot be downloaded or decoded, for example when the URL is missing, the network drops, or the image is corrupt. The share should still go out, just without a thumbnail. The download stream should also be closed afterwards.

Today the share code opens a stream on the main picture URL, passes it straight to BitmapFactory.decodeStream, scales the result to 150 by 150 and sets it as the message thumbnail before calling sendReq. Nothing guards this. If getMainPic() is null, or the connection fails, URL or openStream throws and sendReq is never reached. If decodeStream returns null because the data is not an image, createScaledBitmap fails on it. The stream is never closed either. I'll wrap the open and decode in a try that yields null on any exception, and close the stream with use. Then I build and set the thumbnail only when the bitmap is non-null, and call sendReq in every case, so the share goes out without an image. I'm not adding any retry or placeholder thumbnail.

One more detail: createScaledBitmap can hand back the same bitmap object, and recycling it would then break the thumbnail. So I recycle the source only when thumb differs from bitmap. The square stretch stays as it is. A test should cover a null or bad URL and a non-image response, expecting sendReq to still be called with no thumb set. It should also cover a valid image, which should still get a 150 by 150 thumbnail.